On the money detail screen, a failed "load more" request leaves the list's footer stuck in its loading state, and the user cannot retry. The list should show the adapter's load-more failure state, the same way the evaluation and buy lists are meant to.

Right now the RestClient chain in MyMoneyDetailDelegate handles only the success path. It parses the JSON and catches JSONException by printing the stack trace. If the request never reaches that path, nothing tells the adapter, so its load-more spinner hangs. The builder already takes a CompleteCallback, and the same fix is going into CheckEvaluateDelegate, GoodEvaluateDelegate and BuyDelegate. I'll attach a complete callback that calls adapter.loadMoreFail(). That reuses the client's existing hook instead of adding error handling of my own.

I still need to check when RestClient invokes onComplete. The other screens use it to roll back the page counter, which suggests it fires only when the request fails. If it also fired after success, it would override loadMoreComplete. The other delegates decrement their page counter there. I need to check whether this screen keeps its own page or offset that needs the same rollback, and whether a stale-request guard like theirs applies. A test should simulate a failed load-more and assert the footer shows the failure state, then check that a later success still appends data.